In several GUI tests, picking an entry from a lookup dialog opened by "Buscar" takes three repeated steps every time: find the window by title, select the index, press "Aceptar". It should be a single shared step, so the tests read clearly and stay consistent.

In LocacionesTest.buscar, after clicking "Buscar" I look up the "País" window, choose the country, and click "Aceptar". Then I do the same again for the "Locación" window. The method keeps both shells so it can assert afterwards that each one is disposed. ItemsTest, CargosTest and TransbordosTest repeat the same sequence for their own dialogs. TransbordosTest skips the selection for "País" and only presses "Aceptar". The duplication invites drift between the tests.

I'll add a static helper on Gui that takes a title and an index, runs ventana, elegir and click "Aceptar" in that order, and returns the Shell. Returning it keeps the isDisposed assertions working here and in TransbordosTest. The other tests can simply ignore the result. TransbordosTest passes index 0 for "País". That adds an explicit elegir call that wasn't there before, so I need to check that selecting the first entry matches the default it relied on. The disposal assertions in buscar should still pass unchanged.